The browser window's menu has a Bookmarks entry, but choosing it does nothing useful from the page: no list of saved bookmarks appears, so a user cannot browse folders or open a bookmark without leaving the window. The entry should open a bookmark panel below the page. It should list the top-level folders and bookmarks. Tapping a folder row steps into that folder and shows only its contents. Tapping a bookmark row loads that bookmark's address in the current tab. This makes saved bookmarks reachable from where people actually browse.

Today ChapterListContent treats every kind other than 0 as the tab list, rendering ChapterListState.filtered as chips through ItemContentLambda 1. Kind 0 has no branch in it, and ItemContentLambda has no body for kind 0 either. ChapterListState mirrors the presenter's tabs into filtered but keeps nothing for bookmarks. belowPage only draws the tab row and the AI panel. So even when the presenter's view state says the bookmarks panel is open, nothing is composed for it.

My plan follows the tab list's existing path rather than building a separate panel composable. I add a chapters MutableState to ChapterListState and fill it from state.bookmarks in the same update that copies tabs. I give ChapterListContent a case 0 that calls items over that list, with keys from KeyFunction over the same list, so keys and rows can't drift apart. ItemContentLambda kind 0 renders FolderEntry rows. In belowPage I show a LazyColumn for kind 0 when view.openBookmarks is set, next to the LazyRow for tabs. Stepping into a folder and opening a bookmark should go through the presenter callbacks the row receives. That way the presenter's bookmarks list changes, and chapters follows on the next state update. The presenter side of openBookmarks and the folder navigation still needs a look to confirm it does this.

Edge cases: a folder and a bookmark both at root, and an empty list should render nothing rather than fail. The test pins the flow end to end. I save one bookmark in a "Work" folder and one at root. Then I open the menu's Bookmarks and check that both "Work" and "Recipes" show. I tap Work, check that "Report" appears and "Recipes" is gone, then tap Report. Finally I assert that the current tab's WebView last loaded the report URL.